In the animation helpers, the delayed runnables that hide the view after a fade-out and show it after a fade-in are both named `changeMarker`. That name says nothing about what they do, which makes the code confusing to read. They should carry names that match their behaviour, with no change to how the helpers work.

Both helpers in AnimationUtils play an animation on the view. Each then posts a Runnable through a new Handler with a 500 ms delay. In the fade-out path the runnable sets the view to View.GONE, and in fadeIn it sets it to View.VISIBLE. Both locals are called `changeMarker`, which is probably a name copied from some marker-related code elsewhere. It misleads anyone reading these methods. I'll rename them `hideView` and `showView` and update the two postDelayed calls to match.

I could pull the repeated handler-and-runnable code into a shared helper, but that goes beyond a clarity fix. The runnables are local, so the rename touches nothing outside these methods. Behaviour stays the same, including the 500 ms delay and the visibility values. No new test is needed beyond checking that the file still compiles and the fades still end in GONE and VISIBLE.